The API request and response models map JSON keys with an annotation from `xr.c_2`, an unclearly named local type. Anyone reading or changing these models cannot tell what it does. The models should state their JSON key mapping directly, in a form that is readable and maintainable.

InitiateEWalletPaymentResponse maps PaymentUrl, ExpireyDateMillis and FreeTrialStarted through `@c_2(...)` from `xr`. The name says nothing about its purpose. The model classes are serialized as Gson payloads, so I'm switching to Gson's `com.google.gson.annotations.SerializedName`. I'd rather use the library's real annotation than rename the `xr` type, because any renamed local copy would still need its own behaviour checked. The key strings have to stay byte-for-byte, misspellings included: "ExpireyDateMillis" becomes ExpireDateMillis on the Java side, and elsewhere there is "POstId". Changing those strings would silently stop fields from binding.

This is one sweep across every model that imports `xr.c_2`. Java files keep their `value =` forms. Kotlin files keep `@field:` use-site targets, since ValidateEmailResponse depends on one. KDoc that names c_2, like the note in LoginHuaweiRequest, gets updated too. I'll grep for any remaining `xr.c_2` references. Whether the `xr` type can then be deleted, and whether ProGuard keep rules cover it, still need a look. A round-trip test should check that these payloads still serialize and deserialize with the same JSON keys.